On the messages screen, if a full page of chats ends with entries that have nothing to show (no unread count and no message), load-more switches off. The older chats behind that page can then never be reached by scrolling. Load-more should keep working as long as the query still finds a full page of rows.

In DialogueFragment, the local page query takes pageSize (50) rows at offset offsetPage * pageSize. showChatBox then drops the rows it does not list, and on page 0 header entries are added. onNext judges the end of paging by query.size, which is the list after all of that. So a page of 50 rows that loses ten hidden chats looks short, offsetPage becomes -1, and load-more is disabled even though older rows exist. The size that actually says whether more rows exist is the one the database returned. I will record it as pageRows right after viewQuery.list() and compare that against pageSize, not the delivered list. This also stops headers from skewing the count. I will also have onError stop both refresh indicators, so a failure does not leave them spinning.

The test should store 55 filler chats and clear unread_count on the ten newest (ids 46 to 55), so they are hidden. After the first page settles, autoLoadMore must still fire, and the last two rows must end up as ids 2 and 1.